The My Account and Settings screen in the help package no longer builds. It still calls navigation helpers, imports, utility and composable parameters, and user-flag accessors in forms that the surrounding code no longer offers. Several navigation actions are also written in a form that is not valid Kotlin at all. The screen should compile again against the current navigation, date, JSON-helper and top-bar APIs. It should keep the same behaviour: the same rows shown under the same flags, the same navigation targets, and the same expiration and report-issue handling. Other account screens are being moved to the same APIs at the same time.

Right now the screen composes a `TitleBarWithBack` with a `title` argument and shows `ProfileLinkRow(hasLicenseError = ...)`. It builds several row lists whose visibility depends on `state.userFlags.isLiveInTimpani()` and `isFloatMappingEnabled()`, both called as functions. Several rows' actions fire a `TimpaniEvent` and navigate. The navigation calls are written as `(navController = navController).navigateToX()`, which is an assignment used as an expression and cannot compile. The PTO balance row calls `navigateToDestinationB(navController = navController)`. The expiration card opens a custom tab through `AppUtils.openCustomTab` with named `context` and `uri` arguments. `DateFormatter` comes from `app.datetime` and `AppInfo` from `app.json`.

The cause is drift between this file and the APIs it uses. The other account screens that change alongside it show the same pattern. They call `navController.navigateToMyAccount()` as an extension on `NavController`, read `isFloatMappingEnabled` and `isComplete` as properties, and use `titleText` where `title` used to be. So the fix here is mechanical: adopt those same shapes rather than add local wrappers or shims. Wrapping the old names would hide the mismatch, and it would differ from what the sibling screens now do.

For navigation, every action becomes a plain extension call on the controller. That covers `navigateToCompletedList`, `navigateToSchedule2`, `navigateToSecondaryTab`, `navigateToMyAccount`, `navigateToTimpani` and `navigateToTimpaniHome`. The PTO row switches from `navigateToDestinationB` to `navController.navigateToPtoBalance()`, and its import is swapped to match. I need to confirm that `navigateToPtoBalance` goes to the same PTO balances route the old helper went to. Inside each action, I keep the event dispatch before navigation wherever it already comes first, and after it in the PTO and time-and-attendance rows. Handlers may depend on that order.

For the imports, `DateFormatter` moves to `app.dateutil`, the same package `ordinalSuffix` already comes from. `AppInfo` is imported as `app.json.StringHelper` aliased to `AppInfo`, so every existing use site keeps its name. `openCustomTab` gets positional arguments. The parameter names probably no longer read `context` and `uri`, but the order of context then URL should hold; that still needs a look at its signature. The `TitleBarWithBack` argument becomes `titleText`, and `ProfileLinkRow` takes `visible`. I keep the `== true` comparison on `hasExpiredCredentials` so that a null `userResource` or a null flag still counts as not expired. The comment above the row relies on that, and so does the expiration card it mentions.

The flag checks lose their parentheses in every place they appear: the `isLiveInTimpani` gate on the schedule and default-preferences rows, its negation, the secondary-tab row, `isFloatMappingEnabled`, and the value passed to `DateFormatter.openReportIssue`. The conditions themselves do not change. When not live, the Schedule row still depends on `isFeatureEnabled("Schedule") == true`. When live and its flag is set, the default-preferences row appears. If neither case applies, the section and its header are skipped.

Beyond getting the module to compile, a test should pin down the behaviour that must not move. With live-in-Timpani off and Schedule enabled, the schedule row appears and tapping it loads About Me and then navigates to the schedule destination. With live-in-Timpani on, the secondary-tab row appears. The float-skill row appears only under float mapping and sends `LoadFloatSkill` before navigating. The PTO row reaches the PTO balance route and emits `OnPtoBalancesClick`. The profile link row shows only when credentials are explicitly expired, and not when the user resource is null.